When a name field in the list is recycled onto another item, typing into it fires the change callback more than once. It also reports edits against items the row no longer shows. Each row should notify onNameChanged only for the item it currently displays, so stale updates stop reaching listeners.

Right now the bind method sets the title on holder.nameInput and then attaches a fresh anonymous TextWatcher, every time. RecyclerView reuses view holders, so a recycled holder keeps every watcher it ever received. Each old watcher probably captured the item or position from an earlier bind. One keystroke then runs all of them and calls onNameChanged for items the row no longer shows. The existing comment that the title is set before attaching the watcher only holds for the new watcher. Older watchers still react to that setText.

I'll keep the attached watcher per holder in a WeakHashMap keyed by NameViewHolder. On bind, I remove and detach the previous watcher before calling setText, then record the new one. Removing first also keeps the initial title out of onNameChanged again. Weak keys mean holders the adapter drops don't pin their watchers. Tagging the EditText would also work, but a map in the adapter keeps it self-contained. A test should bind one holder to two items in turn, type, and check that onNameChanged fires exactly once, for the second item only.